The media gallery adapter's names mislead about what they hold. The text view each gallery item keeps as `tvDate` shows the item's name, not a date. The video screen's "name" extra is read from that view. The second argument threaded into the item holder is called a position, but RecyclerView passes the view type there. A reader has to trace the code to learn this, and the names invite wrong fixes. I want these names to say what they hold, across the gallery and the related dialogs, with no change in behaviour.

In the gallery's inner `SectionListDataAdapter`, each `SingleItemRowHolder` looks up a `TextView` with the layout id `R.id.date` and stores it as `tvDate`. `onBindViewHolder` fills it with `KEY_NAME` and stores the bound position as its tag. The click listener reads that view back in three ways. It parses the tag for the "position" bundle value and the `LocalUrl` lookup. It also takes its text as the "name" extra for `VideoViewActivity`. So the field holds the item name, and the word "Date" only repeats the layout id. The existing comment admits this when it says that KEY_NAME is shown in the view named tvDate.

The second problem is in `onCreateViewHolder(ViewGroup, int i)`. RecyclerView passes the view type as that int. The adapter hands it to the holder constructor, which names it `position`. Anyone reading the constructor could assume they have the adapter position at creation time. That assumption is wrong, and the comment about the holder being reused for different positions exists to warn against it. I'll call it `viewType` at both points. I'll also make the same kind of fix elsewhere: `MyViewHolder`'s parameter in FragmentViewNotes, where the name will now show that `view.setTag` stores the view type, not a row. Whatever reads that tag still needs a look under the new name. Other candidates are `mStringImagePosition`, which is an int, and the `udid` arrays that actually describe deleted files, both in FragmentDailogFullImage. In the mail dialog there are `mEditTextTitle`, which is a `TextView` showing the From line, and `mSynchData`, which holds `MailData`.

I'm keeping the layout id `date` as it is. Renaming it would reach into the XML and any other code that looks it up, and that goes beyond a Java-side clarity pass. Instead I'll rename the field to `tvName` and rewrite the comment so it says the name is shown in `tvName`, which has the layout id `date`. That records the mismatch where the next reader will look. Renaming the layout id is a separate step.

While I'm in these spots, I'll return the new holders directly instead of going through a temporary `mh`, and return `heightPixels` directly in the mail dialog. I'll also drop the `(CharSequence)` cast on the `KEY_NAME` lookup. The same map's values go into `putString` elsewhere in this listener, so `get` probably returns `String` already and the cast adds nothing. I'll confirm that against the holder's type before removing it.

The risk here is a missed reference, not a change in logic. Every use of `tvDate` in the click listener has to move: both parsed tags for "position", both `LocalUrl` lookups, and the `getText()` for "name". Otherwise it won't compile. Bundle keys, extra names, and the tag contents all stay the same, so `FragmentDailogFullImage` and `VideoViewActivity` see the same arguments as before. Renaming `lastUpdatedBy` to `title` in the `onUpdateDescription` override is local to that implementation and doesn't affect the interface's callers.

A test should pin down that tapping an image item gives the full-image dialog the same GUID, "position", "isImage", "Date", "Url" and "LocalUrl" values as before. Tapping a video item should start `VideoViewActivity` with a "name" extra equal to that row's `KEY_NAME`. Binding a reused holder to a new position should update the tag, so a click after scrolling resolves `LocalUrl` from the newly bound row.